The login URL helper builds parent and referer URL objects by reading three configuration values (app URL, base URL, application id) from a holder whose class and field names, h_2 with Z, a0 and b0, don't say what they are. The native return intent string is built through an equally unclear helper, e_2.c. Nobody can tell at a glance that these are the values RenviTroCreator.init() sets. I want this code to read those values from the URL creator by their real names and to build the intent string plainly. Behaviour must stay exactly the same.

Today, when the helper needs a parent URL object, it reads androidx.lifecycle.h_2.Z, h_2.a0 and h_2.b0. There are three such places: the site's homeUrl, the URL-decoded navigation parent, and the decoded _kgologin_referer_url parameter. Each place first checks that Z and a0 are non-null. If either is null, it throws an Exception with the message "RenviTroCreator.init() must be called before calling create()". Otherwise, if the candidate string is non-null, it constructs a RenviTroImpl from the string and the three values. The error message already tells me these fields are the creator's app-URL provider, base-URL provider and application id. Only the names hide that, and they make the code hard to audit. Separately, the non-login branch builds the intent URL through androidx.activity.e_2.c with the literal prefix, then appends the package name and a semicolon. From how it is used, that helper probably just returns a StringBuilder seeded with the prefix, but its name doesn't say so.

I'll point every read at RenviTroCreator: getAppUrl, getBaseUrl and getApplicationId, in the same order, and import it. I'll replace the e_2.c call with a plain new StringBuilder over the same prefix. I'm not pulling the repeated check-and-construct into a shared method. Each call site keeps its own null check and exception, and the checked Exception still leaves the method the way the in-file comment about sneakyThrow describes. I'm only swapping what gets read, so the control flow stays the same.

The null semantics have to match exactly. Only getAppUrl and getBaseUrl are guarded; getApplicationId goes into RenviTroImpl unchecked, just as b0 did. This Java file doesn't add a guard for it. The Kotlin callers MenuLinkViewModel and WebViewViewModel, which move over at the same time, do add one, using !! and an UninitializedPropertyAccessException. Adding a guard here as well would change behaviour, so I'm not doing it. The exception message text stays byte-for-byte the same. The homeUrl, decodedParent and decodedReferer null checks stay as they are, as does the UnsupportedEncodingException catch. For the StringBuilder, I have to make sure the prefix is used as initial contents and not mistaken for a capacity argument. Passing a String does that.

The same pattern exists elsewhere and has to move together, otherwise half the code reads the creator and half reads the old holder. That covers MenuLinkViewModel, WebViewViewModel, PageCacheInterceptor, WebContentRequest.create and ApiRequests.createRenviTro. PageCacheInterceptor also uses a similarly unclear e8.a_2.b.name() where an image's encoding is chosen, and it should become StandardCharsets.UTF_8.name(). I still need to check that RenviTroCreator exposes these three as static fields that Java can read directly. I also need to confirm nothing else in the project still refers to h_2.Z, a0 or b0.

A test should cover three things. With the creator's app URL or base URL unset, building a parent throws with that exact message. With them set, the parent built from homeUrl, from an encoded navigation parent, and from a referer parameter carries the configured app URL, base URL and application id. In the non-login branch, _kgologin_native_return_url equals the intent prefix followed by the package name and a trailing semicolon.